The entity-type name lookup in SMActionLargeModelHandling switches on bare integers (1 through 9) to decide whether something is a sheet, assembly, part, body, PMI, wire, face, edge or vertex. That is hard to read and check. It should express each case by the entity type it means, with no change in behaviour.

The method builds a display string from entity.getType(). It starts from "Unkown" and switches on literal ints. 1 maps to "Sheet", 2 to "Assembly", 3 to "Part", 4 to a "Body-" string built from getEntitySubTypeName and getSMTypeName, and 5 to "PMI-" plus getPmiTypeName. 6 through 9 map to "Wire", "Face", "Edge" and "Vertex". Nothing ties those numbers to their meaning except the string each case returns, so a renumbering on the VueEntity side would silently produce wrong labels.

I'll replace each literal with the matching VueEntity type constant: TYPE_SHEET, TYPE_ASSEMBLY, TYPE_PART, TYPE_BODY, TYPE_PMI, TYPE_WIRE, TYPE_FACE, TYPE_EDGE, TYPE_VERTEX. I still need to confirm these constants exist, are compile-time int constants (a switch needs that), and hold exactly the values the literals use now. Otherwise the mapping shifts. The case bodies, the "Unkown" default string and the helper calls stay as they are. A test should pin one entity of each type to its expected name, so any value mismatch shows up.